When the game server cannot be reached, the charge page never gets an answer. Its script calls the bridge, the request fails on the connection, and no response comes back to the page. The user is left on a page that waits forever, with no message. A failed request should still answer the page that asked, under the same callback id, with a clear message like "There is a problem with the connection. Please try again later." and the connection error code. That way the page can tell the user what happened. A test should cover this.

The request path in HttpApi builds a GameEvent for every call. On a normal answer, inside the try, it sets the type, the body as data, the params, the POST flag, and also copies requestMessage into result.tag. That tag is the page's callback id. The catch blocks for SocketException, SocketTimeoutException and UnknownHostException each start a fresh GameEvent. They set the type, ERROR_CONNECTION_ERROR as statusCode, failed, params and isPost. Each one calls ResourceUtil.getString("wy_label_connection_problem") and throws the result away.

So a connection failure yields an event with no tag and no data. Whatever routes answers back to the web page probably keys on that tag. With it missing, nothing tells the charge page which callback to run, and the page hangs. Even if the answer were routed, it would carry no message, because the looked-up string never goes anywhere.

I could set result.tag in each catch block, the way params and isPost are repeated there. But that is three more copies, and any future catch would need one too. I'd rather take the tag assignment out of the try and do it once, after the finally block, next to where call_id is read. That way every path that gets there carries the callback id, success or failure. I'll leave a short comment saying why it sits there. For the message, each catch block should store the looked-up string in result.data instead of dropping it. That matches how a server error already puts its message in data.

I still need to check the edge cases. Any other catch branch further down needs a look: it must leave result non-null before the new assignment, or the line after finally would fail. Moving the tag assignment also changes nothing for successful calls, since it still takes the same requestMessage. It just happens a little later in the method.

On the test side, I'll add a case where a new user opens ChargeBuy. After that the server is stopped and the "wigame" interface's ajax is called for "/charge". The test should wait for a javascript: URL and then check the whole string. That string is wigame_response with 'charge' as the callback, 501 as the code, and the connection message. Pinning the exact URL checks three things at once: the tag comes through, the data is filled in, and the status reaches the page. 501 is what I expect ERROR_CONNECTION_ERROR to be, but I should confirm the constant before writing it into the assertion.

While I'm in this test class I'll tidy a few things. The imports go back in order, and the stray blank lines come out. The charge URL check can compare against server.baseUrl() plus "/m/charges" directly instead of removing and re-adding the scheme. In tapFirstMarker, markers.size() > 0 can probably be true before the map has finished loading. Waiting until the wy_ll_progress_panel view is no longer shown is a better signal that loading is over. The item-purchase refusal test waits for any toast and then asserts its text. An earlier toast could satisfy that wait too soon, so I'll wait for the exact refusal text instead.